The date-range holder on the history screen names its timestamps "fromData" and "toData", along with the matching getters and setters. These fields hold dates, the start and end of the range shown in the completed-entries list, so the names mislead anyone who reads the code and invite confusion with real "data" fields. Please rename them to say "date", and update every caller, including the date pickers and the list query, so the names match what they hold. Runtime behaviour must not change: same default range, same bindable button text, same reload when a date changes.

HistoryData is a BaseObservable that keeps two millisecond timestamps. One starts at the beginning of the day seven days before now. The other is the end of today. getFrom and getTo are the @Bindable getters that format these as button text. The raw values are read and written through getFromData/setFromData and getToData/setToData. The setters call notifyPropertyChanged with BR.from or BR.to. Per the doc comments, that refreshes the button text and fires changeDateCallback, which reloads the list.

The "Data" suffix is a misnomer, probably a typo for "Date". The values are timestamps bounding a date range. Nothing else is wrong with them, so this is a pure rename: the fields become fromDate and toDate, and the four accessors become getFromDate, setFromDate, getToDate and setToDate. I keep the bindable getFrom and getTo as they are. Their names decide the generated BR.from and BR.to ids, and any layout that binds data.from or data.to depends on those. Renaming them would break the binding or force edits to the layout and the generated references for no gain.

The callers in this file are easy to find. The from-date picker callback sets the start from selectedDate's start-date millis and passes the current value as the picker's initial selection. The to-date picker wraps its value in DateTimeUtils.getDayEndMills before setting it and also passes the current value as the initial selection. The loader's selection arguments divide both values by 1000 for the "completed>=? and completed<=? and deleted=0" query. Each of these only needs the new accessor name. The arithmetic, the day-end wrapping and the Long.MIN_VALUE to System.currentTimeMillis() picker bounds all stay the same.

There is one real risk. A layout or another class might call the old names directly, for example a binding expression like data.fromData or a test. Java callers fail to compile, so I will see them. Binding expressions can fail at data-binding generation time, or they can resolve against a property that no longer exists. I need to search the project for "fromData", "toData", "FromData" and "ToData", including XML, and update every hit. The default-range comment above the class speaks of eight calendar days. The initializer keeps the same expression, so that comment stays accurate.

I am choosing a plain rename over deeper changes like merging the two setters or switching to observable fields. A bigger refactor would change the notification semantics that changeDateCallback relies on, and that is out of scope for fixing a name. Keeping each setter's separate notifyPropertyChanged call keeps the from and to updates independent, as they are now.

For tests, HistoryData is the piece worth pinning down. A new instance should have a from value equal to the day begin seven days back and a to value equal to today's day end. Each setter should store the value, and getFrom and getTo should format it in the new field. Each setter should notify only its own property id, which an observer on the BaseObservable can check. A check that the loader's selection args equal the two values divided by 1000 would catch any caller left pointing at the wrong accessor.